Repository reaches its LocalStorage in two ways: the `localStorage` property, and a `getLocalStorage()` function that only returns that same property. Callers in the login and survey screens mix the two forms. I want one way to reach local storage, used everywhere, so the API is consistent and easier to read.

Repository declares `internal val localStorage = LocalStorage.getInstance(context)` and also `fun getLocalStorage(): LocalStorage = localStorage`. The function does nothing beyond returning the property. In Kotlin it also fights with the getter the property already has: the property is internal, the function is public, and the two look alike by name. Callers such as SurveyOwnerDetailFragment, SurveyWaterSupplyFragment and C_LoginActivity go through `getLocalStorage()`. I am keeping the property and removing the function, not the other way round. Kotlin code should use property access, and a public function that exposes an internal value is odd.

Once the function is gone, every call of `repository.getLocalStorage()` has to become `repository.localStorage`. This applies to the owner-add toast check on ulbId "0269", all the water-supply places that read userInfo and property use type, and the login place that writes userInfo. The callers are probably in the same module, so the internal property is visible to them. I still need to search the whole project for any remaining `getLocalStorage` callers, including Java files, before I delete the function. Behaviour does not change. A build with no unresolved references is the main check. A quick test can confirm that the "0269" owner toast still picks the BMC message.